When a formula contains function names, letters inside those names are taken for variables. With a variable "a", the "a" in "tan" gets picked up, so symbols are recorded and replaced in the wrong places. Only real variable occurrences should count. Callers should also be able to pass plain List values.

In the token pass, the code checks matcherString2 for each entry of tokenArray with a plain contains/indexOf search. Any variable letter that also occurs inside a function name therefore matches there too. The token pass records positions, and restoreSymbols later writes symbols back at those positions, so a match inside "tan" corrupts the result. I'll overwrite every function name in tokenArray2 with spaces of the same length before the search. Equal length keeps every recorded index aligned with the real string. Deleting the names would shift offsets, and word-boundary regexes could miss variables that sit directly next to other letters. replacement is taken from matcherString2 before the blanking, so the output still starts from the original text.

One edge case is overlapping names. If "tan" is blanked before "atan", a stray "a" is left behind, so I need to check the order of tokenArray2. A test should run "tan(a)" and confirm that only the argument is recorded. I'll also widen the parameters to List<String>, since the method already copies them into new ArrayLists.